Favorites are stored apart from favorite sets. The favorite sets sit in the shared preference-table registry, but the favorites table is reached through a separate store. Code that answers "is this item favorited" or "what is in this set" therefore has to look in two places. I want the favorites table registered with the other preference tables, on the same database. It should be set up alongside them, so favorite sets and their favorites can be read together. Existing table names, versions and stored data for the other tables must stay as they are.

Right now `PreferenceTables` builds its tables in a static block, all on `SqlDatabase.getInstance()`. It creates the user-id sync table, the pick-keypoint and draft tables, the solution, favorite-set and login-log tables, and the homework table, then adds each to the `tables` list. The favorites table is not among them. `FavoritesToPickTask` reads it from `DbStore.favoriteTable`, while `favoriteSetTable` comes from here. I want the group/favorite cache to query sets and favorites from one registry, so I give `PreferenceTables` a `favoriteTable` field and construct it on the same database instance. I register it in `tables` too, appending it last. Existing entries keep their positions, and whatever walks that list probably picks up the new table without disturbing the others. Callers of `DbStore.favoriteTable` move over; the pick task is one, and others still need a look.

The preference base classes are also being renamed. The plain record becomes `PrefTable`, with `ensureEditor` and `PrefsEditor`. The per-user record becomes `PrefTable2`, with `PrefEditor`. So the field types, the anonymous subclasses for pick-keypoint, draft and homework, and `UserIdSyncTable`'s superclass must follow. The anonymous subclasses keep their table names ("table_pref_pick_keypoint", "table_pref_draft", "table_homework") and constructor arguments (0 and 1). Pick-keypoint keeps returning 2 from `getVersion`.

I rejected leaving the favorites table where it is and letting the cache reach into both stores. That keeps two owners for related data and two places to initialise. One open question is whether installs that already have the other tables get the favorites table created on upgrade; that depends on how the registry's version handling works and needs checking.

A test should pin down four things. `tables` contains `favoriteTable`. The existing tables' names and versions are unchanged. A favorite saved into a set is returned by a `setId` query ordered by `_updated_time` descending. A favorite-count lookup by type and id reports it as favorited.